Several call sites no longer match the shared APIs they use. The viewBinding delegate now takes its factory under a different parameter name. DialogService.showAlertDialog names its button configurations differently. The custom action-button view no longer exposes buttonText and iconDrawable as assignable properties. The manage-group-member bottom sheet and the groups onboarding video fragment need updating so they compile against these APIs again, with no change in behaviour.

ManageGroupMemberDialogFragment builds its binding with the viewBinding delegate using the named argument bind. Its remove-member confirmation calls dialogService.showAlertDialog with named arguments positiveConfig and negativeConfig. Each of those is a copy of the default positive or negative configuration whose action resumes the suspended continuation with true or false. When it shows a member, it assigns buttonText and iconDrawable directly on manageGroupMemberActionChangeLeaderStatus. The shared APIs now use the names viewBindingFactory, positiveButtonConfiguration and negativeButtonConfiguration. The button view is probably driven through setButtonText and setIconDrawable methods rather than Kotlin properties, so the old code fails to compile. I keep named arguments rather than switching to positional ones. Named arguments keep the call readable and guard against the two button configurations being swapped, which would silently invert the confirm and cancel behaviour.

The fix is purely mechanical. I rename the arguments and replace the property assignments with setter calls that take the same text and the same drawable from AppCompatResources.getDrawable, so the values passed stay identical. GroupsOnboardingVideoFragment uses the same viewBinding(bind = ...) form and needs the same rename. Other fragments using the delegate or showAlertDialog probably need a search too. A test, or at least a manual check, should confirm two things. The confirm action still removes the member and the cancel action does not. The leader-status button still shows the right text and icon for leaders and non-leaders.